The discovery helper class `e_2` and its static methods have meaningless one-letter names such as `p`, `g`, `u` and `B`. This makes call sites in the jmdns service listener and other discovery code hard to read and review. Give the class and its members descriptive names so callers read clearly. Behavior must not change.

In `JmdnsServiceListener`, a service whose device is already known is handed to `e_2.p(device, deviceRegistry, serviceInfo, controller, true)`. Nothing at that call site says what `p` does. Other callers have the same problem: `JmdnsTask` calls `e_2.g` before nulling its fields, and `HeaderTransport` calls `e_2.u`. I plan to rename the class itself and its members by what they do. The class becomes `DiscoveryUtil`, `p` becomes `announceKnownServices`, `g` becomes `handleDevicesLost`, `u` becomes `setDeviceType`, and `B` becomes `applyHashedServices`. The static fields get names too, such as `EMPTY_SERVICES` and `NO_DECISION`. I could add a thin wrapper instead, but that would leave the one-letter names in place alongside it.

Because this is a pure rename, the import and every reference in each caller must move together, including the doc comment in `applyHashedServices` that mentions `p`. Anything that still references `e_2` must be found, probably with a project-wide search, or the build breaks. The abstract members, such as `e`, `d`, `v` and `w`, stay as they are for now. No new tests are needed. The existing discovery tests should pass unchanged, and the most useful one to confirm is that a known device still goes through `announceKnownServices` with the force flag true.